When the caller-ID info parser is reused, some fields keep stale data from an earlier parse: extension, employee ID, sub-department name and HOCN name. A later lookup that lacks these values can show another caller's details. Every call should start from cleared fields.

In PCIDInfoExternalParser, the block under the "가변수 Clear" comment resets mPCIDInfoValue before parsing. It sets str_result_code, str_cid, str_realname, str_position and others to empty strings. It skips str_extension, str_empid, str_subpartname and str_hocnname, and a comment there says so. So if one instance parses a response that fills those four fields and then one that doesn't, the old values survive. They get presented as if they belonged to the new caller.

The smallest fix is to set those four fields to "" in the same block, next to the others, and to rewrite the comment so it no longer describes the old gap. I could instead make a fresh value object on each call, but other code probably holds a reference to mPCIDInfoValue, so clearing in place is safer. I still need to check the parse path for any early return that happens before this block runs. A test should parse a full response and then a sparse one on the same parser, and assert that all four fields come back empty.